The reactions sheet's search does nothing. Its query field is typed as the bottom sheet's state rather than a text input, so whatever a user types never reaches the reaction list. The list is always loaded with an empty query, and searches are never tracked. The sheet should filter reactions by the typed text, matching their tags. Typed searches should be tracked once the user stops typing.

ReactionsSheetState holds `query` as a material3 SheetState, and its constructor takes a SheetState for `searchQuery`. In the presenter, the paging flow snapshots `sheetState.currentValue` and then throws it away, passing "" to `reactionAssetsRepository.pagingData`. So nothing a user could type ever feeds the list. The fix is to make `query` a foundation TextFieldState. That is what a text field binds to, and the presenter can then snapshot `text.toString()`. I could keep SheetState and add a separate String field, but TextFieldState is what the search field needs anyway, and its text can be observed through snapshotFlow.

Other code has to follow. The presenter remembers a TextFieldState and passes the query into `pagingData`. It also starts the search loader and the state logger, and their imports and flow calls need fixing. The panel test builds the state with `rememberTextFieldState()` instead of a modal sheet state, so it no longer needs the Material3 opt-in. The sheet test should set text with `setTextAndPlaceCursorAtEnd` and check two things: the list narrows to matching tags, and a search event is tracked only after the pause. Blank text should still give the full list.